The wide Bluetooth battery widget loads its theme and device list through entry-point members that no longer line up with the rest of the battery widgets. The aggregated widget already reads its config from the widget config repository and gets devices from the shared battery helper. The wide widget should load the same way, so both widgets agree on configuration and on which Bluetooth devices they show.

Right now the LaunchedEffect in BluetoothBatteryWideWidgetContent resolves the app widget id, gets WidgetEntryPoint and then calls widgetDataProvider.getWidgetData for the theme and batteryDevicesProvider.getBluetoothDevices for the devices. The aggregated loader reads through widgetConfigRepository().getConfig and BatteryUtils.getConnectedDevices instead. I'm switching the wide widget to the same two calls. To keep the rest of this file untouched, I'll import MigrationRecord under the alias WidgetData so the existing theme state keeps its type name. The sibling widget file does the same, and it also stops using withAlpha.

getConnectedDevices probably returns the phone along with the Bluetooth devices, since the aggregated body shows "phone first". That is wrong for a Bluetooth-only wide widget, so I'll filter with filterIsInstance<BatteryDeviceInfo>() and then drop anything whose type is PHONE. The theme-null early return stays as it is. A test should cover a connected, paired device that is listed, a paired but unconnected one that is not, and no phone entry in the wide widget. Whether WidgetEntryPoint really exposes widgetConfigRepository() still needs checking.